The VIP test class needs tidying, with no change in what it checks. A doc comment about logging in sits above the list of opened screens, not the login helper. The settings store is cleared before each test but not after, so the last test leaves state behind for whatever runs next in the same process. Two refusal tests repeat the same toast-and-unpaid checks word for word. One test's name promises more than it asserts. The tests should read accurately and leave no shared state behind.

Right now the class keeps a shared `sp` from `SPUtils.getInstance()`, and `forgetSettings` in `@Before` calls `sp.clear()`, with an inline comment saying the store lives across the tests of one run. `closeScreens` in `@After` only pauses, stops and destroys the controllers gathered in `opened`. So every test starts clean, but the last test in the class leaves its logged-in token and any paid flag in the store. Other test classes that share the process and the `SPUtils` singleton could then start with state they never set up. That is the real fault here. The rest is readability.

I'll fix it by also calling `sp.clear()` at the end of `closeScreens`, after the screens are destroyed. That way any write a screen makes while pausing or stopping is wiped too. I could have dropped the `@Before` clear and kept only the `@After` one. I keep both because the first test of this class could inherit state from another class that doesn't clean up, so clearing on the way in still matters. The inline comment moves up into a KDoc on `forgetSettings` and now says both halves: each test starts with the store empty and leaves it empty.

The "Logs in by phone" KDoc currently documents `opened`, which is plainly a mistake. It belongs on `login()`, and I'll move it there without rewording it.

Several places call `shadowOf(android.os.Looper.getMainLooper()).idle()` with the full package name: `pick`, `answerFromWechat`, the lock-background test and the force-unlock-password test. I'll import `android.os.Looper` and use the short name everywhere. This is purely cosmetic, since the same `Looper` is idled either way. I need to make sure no other `Looper` import conflicts, and as far as I know there isn't one.

Two tests end with the same three steps. They wait through `idleMainUntil(10_000)` for a toast, compare `latestToastText()` with an expected message, and check that the stored VIP int is still 0. One is the WeChat "paid but the server disagrees" case with "订单未支付", and the other is the bad redeem code with "兑换码无效". I'll pull these into a private helper, `assertRefused(reason)`, documented as "the page tells why, and the account stays unpaid". I'll keep the key string and the 0 default exactly as they are and won't read anything more into them. The helper must keep the same 10-second wait and the same order: wait first, then compare the text, then check the stored value. I considered a broader helper that also performs the action, but the two actions differ too much (a WeChat answer versus dialog input), so only the shared tail gets extracted.

Finally, `wechatPayFailureIsToldAndNothingIsConfirmed` only checks the "支付失败" toast and `entry.isFinishing`. It asserts nothing about confirmation. I'll rename it `wechatPayFailureIsToldAndTheEntryCloses` so the name matches what it checks. I won't add an unpaid assertion here, because that would change what the test covers. None of this should change any outcome. Every test should still pass or fail exactly as before, and the only new behaviour is the store being empty after the class finishes. What I want pinned down is just that: a later test class using `SPUtils` sees no token or VIP value left over from here.